Tidy up EventQueryBuilder. buildTypedEventCountQuery is now used, but it still carries an "unused" suppression that hides real compiler feedback. In the typed attribute filter, the local variable called typeString actually holds an AttributeValueType, not a string, which misleads readers. Neither change should alter the generated SQL or the bound arguments.

The typed count query builder is annotated with @Suppress("unused"). It is now probably called by the counting path, so the annotation does nothing except mute a warning we would want back if the function ever becomes dead again. I drop it rather than leave it "just in case". I should confirm there is a real caller first. If there is none, removing the suppression brings back an unused warning, and if the build treats warnings as errors, the build fails.

In the attribute condition builder, typedColumnArg returns a pair. I destructure its first element as typeString, but it is an AttributeValueType: the `when` matches enum constants, and the bound arg uses `.name`. I rename it to valueType, which matches the value_type column it is compared against. The `when` stays exhaustive with no `else`, and binding `valueType.name` keeps 'STRING', 'LONG' and so on as the stored text. Behavior is unchanged, so existing tests of the bound args stay valid. It is still worth pinning one check that the type argument is the enum name, and that Int and Long values map to the same long_value column.